The swipe-to-dismiss callback used by SwipeDismissBehavior is built on a project-local drag callback type, not on the AndroidX drag helper that the behavior actually drives. Its overrides use shortened signatures: position change without dx/dy, and clamping without the delta. The real helper would never call them. So the behavior cannot hand this callback to its ViewDragHelper, and a dismissible view would neither fade, stay horizontal nor settle. I want this callback to work as a genuine ViewDragHelper callback, with the same horizontal-only drag, alpha fade and settle behaviour in both LTR and RTL layouts.

Right now SwipeDismissDragCallback extends drag.DragCallback. It overrides onViewPositionChanged(child, left, top), clampViewPositionHorizontal(child, left) and clampViewPositionVertical(child, top). For layout direction it goes through ViewDirection.getLayoutDirection, and to post the follow-up frame it goes through ViewAnimation.postOnAnimation. Each of those spots also declares an unused local bound to ViewRegistry.views. Yet the settle path already calls behavior.a.settleCapturedViewAt, which is ViewDragHelper's API. The behavior's drag helper is therefore the AndroidX one, and it only accepts a ViewDragHelper.Callback and only calls the full signatures. That mismatch is the real problem: this callback can't be plugged into the helper that moves the view.

The fix is to make the class extend ViewDragHelper.Callback directly and adopt the real method signatures. That means onViewPositionChanged gains dx and dy, and the two clamp methods gain dx and dy respectively. None of the bodies need those deltas, because they work from left, originalLeft and child.getTop(). For direction and posting I'll use ViewCompat.getLayoutDirection and ViewCompat.postOnAnimation, since ViewCompat is what sits alongside ViewDragHelper in AndroidX. The comparison stays "== 1", which is the RTL constant, so the direction logic keeps its meaning. I could call View.getLayoutDirection directly, but ViewCompat stays consistent with the rest of the AndroidX-facing code. The stray WeakHashMap locals go away because nothing reads them.

Edge cases to keep intact include the fling rule keyed on behavior.d (2 dismisses any fling, 0 and 1 are mirrored under RTL). They also include the clamp range, which always includes originalLeft and extends one width to each allowed side. The vertical clamp must keep returning child.getTop(). The n0_2 runnable must still be posted only when settleCapturedViewAt reports that settling continues. Other subclasses of drag.DragCallback probably need the same migration. Whether anything still uses the drag and viewcompat helper packages afterwards needs a look before they are removed.

A test should attach the callback to a real ViewDragHelper and pin down several behaviours. Dragging moves the view horizontally only, and the clamp respects direction 0, 1 and other values in both LTR and RTL. Alpha fades between the start and end alpha distances. A release settles at originalLeft or one width aside, and a fling in the allowed direction dismisses.